In the list screen, scrolling to the last item makes the "关闭" close prompt appear several times for a single swipe, so users have to dismiss a stack of identical dialogs. Each swipe that reaches the end should show the prompt exactly once.

The scroll listener's onScrollStateChanged reads findLastVisibleItemPosition and builds a QMUIDialog.MessageDialogBuilder whenever getItems().size() equals lastPosition + 1. It ignores newState, though. One fling moves through dragging, settling and idle, and the callback fires on each of those changes. While the last item is visible, every one of those transitions opens another dialog. That is the cause of the stacked prompts.

The smallest fix is to also require newState == RecyclerView.SCROLL_STATE_IDLE, so the check runs only after scrolling has stopped. I considered keeping a "dialog already shown" flag, but then I would have to decide when to reset it. Checking for idle matches "one swipe, one dialog" without adding state. A side effect is that a swipe which settles at the end and then starts again will prompt again, which seems acceptable. A test should fire the state sequence through to idle at the last position and expect exactly one dialog.